In DataBackupHelper's first-time restore path, a local DatabaseReference is named tmpUserDef, while the code around it uses a "Ref" suffix for such references. The misleading name makes the listener code harder to read and maintain. It should be renamed to match, with behaviour left exactly as it is.

When there is no restore record (the first-restore branch), the code takes mUserRef.child(id) into a final local called tmpUserDef. It attaches a ValueEventListener and, inside onDataChange, removes that same listener from the reference. Its neighbours are named mUserRef and tmpInfoRef, so "Def" breaks the pattern and looks like a typo. I'll rename it to tmpUserRef in both places: where it is declared and used to add the listener, and where the anonymous listener removes itself. The listener logic and the null-snapshot check stay the same.

This goes with similar naming cleanups elsewhere, such as apiKey becoming value in getMetaData and ggpak becoming storeUrl in the Play Store version check. No new test is needed. The compiler catches any use I miss, since the variable is local and final. The existing restore flow should still add and remove the listener as it does now.